The job tests don't meet the main screen the way a new user does. Each test handles the agreements laid over the screen in its own copy-pasted way, and some clear stored settings by hand. Nothing closes the server's notice dialog, so taps can land on views that the dialog covers. Taps also come faster than the app accepts them. Settings left by one test stay in place for the next.

What I want:
- Tests reach the main and login screens only by the taps a real user would make.
- A tap fails when another window covers its target.
- Each fresh install starts with empty settings.

Today the shared helpers give each test a fresh app and install its content providers once per app instance, but the settings store outlives a test in the JVM. Some tests work around this by clearing keys starting with "check-agreement-" before launching. Each test then repeats the same few lines. It takes the decor view's last child, checks that it is a PrivacyAgreementUpdateFakeDialog, taps its submit button and waits for it to detach. BrowseJobsTest also resets ClickEventUtil.lastClickTime to 0 so that its next tap isn't dropped. The tap helper itself dispatches down and up straight into the target's root view. It never asks whether a dialog sits over that spot, so the server's notice (a PofiNotifyAlertDialog) can stay open on the main screen while the tests tap right through it.

I want one place that does what a new user does. The first helper waits for the agreements view to slide in, taps accept, waits for it to detach, then settles. I'll call that from the login tests. The second helper first waits for the notice dialog to show and lay out its submit button, taps it, and then accepts the agreements. I'll call that from the main-screen tests. For finding the agreements, I'll scan all of the decor's children rather than trust the last one, since something else may lie on top. I'll also wait for getExpanded, so the tap doesn't hit a view that is still sliding.

For stale settings, the natural point is where a new app instance is detected, before its providers are installed. There I'll clear every key, using clearKeyStartOf with an empty prefix. That probably matches all keys, which I need to confirm in PreferenceUtils. The per-test clearing of agreement keys can then go.

For tap spacing, I'd rather not keep poking ClickEventUtil's field, because that bypasses the app's own guard. Instead the tap helper remembers the time of its last tap. If less than 600 ms of uptime has passed, it idles the main looper for the rest, which stays clear of the app's 500 ms window. If the uptime clock went backwards between tests, so the difference is negative, it skips the wait.

Refusing covered taps needs the list of windows. There is no public API for it, so I'll read WindowManagerGlobal's mViews by reflection. I'll walk from the top down and skip windows that aren't shown or are FLAG_NOT_TOUCHABLE. Activities left open by earlier tests stand side by side, so I'll ignore other TYPE_BASE_APPLICATION roots and windows whose context unwraps to a different activity. To unwrap, I'll follow ContextWrapper base contexts until I reach an Activity. If the target's own root comes first, the tap goes ahead. A window wins the tap if the point lies inside it, or if it is modal, meaning neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set. Otherwise the tap fails, naming the covering window.

AccountJobsTest, EngineJobsTest, ProfileJobsTest and BrowseJobsTest then switch to the new helpers and drop their agreement imports. EngineJobsTest's check of the stored agreement key goes too, since every install now starts empty. In the tests, I want to confirm three things. First, the main screen opens past the notice and the agreements using only taps. Second, a tap aimed at a view under an open dialog fails with the "covered by another window" message. Third, two tests in a row both see the agreements again.